In the postal code settings fragment, the listener wiring in `bindListeners` calls `setOnSafeClickListener` on a lookup reached through the nullable `view`. It should do nothing when the view or a child is absent, not call the extension on a null receiver. The same pattern appears across other fragments and holders and should be handled the same way.

`bindListeners` looks up `flContainer` and `fbSave` through `view?.findViewById<…>(…)`. That chain is nullable, yet `setOnSafeClickListener` is called on it with a plain dot. With no view attached, or a missing id, the result is null. Whether that compiles and what happens at runtime depends on how the extension declares its receiver, which I still need to look at. Either way the intent is clearly "skip if there's nothing to bind". Switching each call to `?.` makes that explicit: no view or no child means no listener and no call.

I prefer this to `requireView()`, which the steps fragment uses elsewhere, because `requireView()` would throw when the view is gone. That is the opposite of the tolerant behaviour the `view?.` already signals. The click bodies stay the same: the container still starts the commune search from the activity, and save still calls `presenter.onSaveClicked()`. The same fix applies to every `setOnSafeClick` and `setOnSafeClickListener` call site built this way, including the view holder's `containerView?`. A test should call `bindListeners` with no view and expect no exception and no presenter call. With a view, it should check that tapping save reaches `onSaveClicked`.